The forgot-password page asks the login view model whether to use an inline loader, but the view model now only answers this through its theme check. The page therefore no longer matches the view model, and its loading, success and error states are tied to a question nothing answers. The page should swap between the loader and the list for the inline-loader theme, and use the progress dialog otherwise, exactly as it did before.

In the resource observer, `ForgotPasswordPage` branches on `viewModel.usesInlineLoader()` in four places. On LOADING it hides `recyclerView` and shows `loaderView`, or else takes the dialog path. On SUCCESS and ERROR it reverses that swap. On ERROR with the dialog loader, if the message contains `email_not_set_error`, it restarts login as phone verification: it drops a leading "0" from the username and prefixes the country code. The page is probably falling out of step with a wider rename across the project. Nearby code moves to new binding and view model names, such as `customerPhoneResponse.e` replacing `.error`. Here the view model's answer to "is this the inline-loader theme" is probably `isGetZTheme()`.

I considered putting a `usesInlineLoader()` wrapper back on the view model. It would only duplicate the theme check, so I'll call `isGetZTheme()` directly at all four sites. The decision stays in one place, and the page reads the same flag the view model uses elsewhere. Each call has to switch, including the negated one in the email-not-set check. If I miss that one, the phone-verification restart would run on the wrong theme. I still need to check that `isGetZTheme()` exists on `LoginViewModel` with the meaning the comments describe, and that no other caller still uses the old name.

A test should fix both paths. For the inline theme, the loader and list visibility toggle across LOADING, SUCCESS and ERROR, and the phone restart never triggers. For the other theme, the dialog path runs, and a username like "0712" with code "44" becomes "+44712".